When a native express ad ends, its teardown task still has no Java body: the run method is declared native. So nothing in Java takes the ad's view and its layer off the screen. The ended ad should be fully removed, leaving no empty layer in the view tree.

InterstitialLoadTask is a Runnable that holds its NativeExpressAdBridge owner, and its run() is native. The sibling tasks, such as AdPauseTask, now do their work through the bridge's static accessors. AdPauseTask hides the container with setVisibility(View.GONE). For the end of an ad I want the opposite of hiding. I call NativeExpressAdBridge.destroyView(owner, 0) to release the ad view. Then I fetch the FrameLayout from getContainer, detach it from its parent ViewGroup, and clear the bridge's reference with setContainer(owner, null). That way a later show builds a fresh layer and does not reuse a detached one.

Edge cases: run() assumes the container is non-null and attached. If it runs twice, or before any container exists, getParent() or the container itself is null and it throws. It needs a check that the task only runs once per shown ad. I'm not sure what the 0 passed to destroyView means. A test should check that after run() the container has no parent and getContainer returns null.